The permission helpers NetworkUtils and PermissionChecker exist under two packages, common and access, and each screen imports whichever copy it happens to use. The settings screen and the profile view should share one set of helpers with consistent names, so the copies stop drifting apart.

SettingsActivity imports its helpers from common. In its permission result handling, when the first permission is READ_EXTERNAL_STORAGE, it reads the int NetworkUtils.state before the SDK-level check. BigProfileView imports the same-named classes from access. It calls NetworkUtils.requiredFor(MessageType.image) once at construction to decide whether it is visible. Two classes with the same names in different packages invite divergence, and a bare mutable-looking name like state hides what the value is for. I am moving both callers to a single permission package. The field read becomes PERMISSION_FLAG, which states its role, and the lookup becomes forType. I could leave thin forwarding classes in common and access, but that keeps the duplicate names in place. I would rather update every caller now.

The consolidated value has to match what each old copy provided. If common and access ever held different values, one of these screens changes behaviour quietly, so that needs checking. Other callers of both old packages probably exist and need the same import and name updates, and then the old classes can go. A test should pin down that BigProfileView is GONE when the image permission is denied and VISIBLE when it is granted. It should also pin down that the settings permission path still reads the same flag value as before.